The singletons `TrackingManager` and `AtomicLibInit` expose their tracking provider under the name `analyticsProvider`. That accessor is being renamed to `provider`, and every click listener that fires tracking must keep compiling and keep sending the same events under the new name.

Today the branches in `ActionClickListener` reach the tracker through `TrackingManager.analyticsProvider` or `AtomicLibInit.analyticsProvider`, then call `getTrackingProvider()` and `trackAction`. In branch 23 this tracks the left icon. In the add-photos branch it tracks `addPhotosBtnData`, even when `snippetData` is null. The accessor is probably renamed to `provider` on those objects, and every call site has to follow or the build breaks. Other listeners need the same change: both `MultiActionClickListener` classes and `PlanWidgetType2ClickListener`. In one of them `ListUtils2.getItemSafely` becomes `getItemAt` as part of the same migration.

I could leave a deprecated `analyticsProvider` alias to avoid touching the callers. But a straight rename keeps a single name and is purely mechanical. Nothing about ordering or null handling changes. The safe calls stay, and tracking runs where and when it did before. A test should check that each branch still calls `trackAction` or `trackClick` with the same argument, including null.